The sell dialog for plant items still calls the old helper names: the activity/controller methods for inflating layouts, loading drawables and showing a message with a callback, the view-text and show/hide helpers, and the grayscale effect. The sibling dialogs (seed selling, skill learning) and the farm screen are being moved onto the renamed helpers together. Left as it is, this dialog would no longer build against the shared utilities. It needs to use the same naming as the rest of the UI code, and behave exactly as it does today.

Right now SellDialog inflates its layout through controller.inflate(R.layout.alert_sell) and loads the selector drawable with controller.loadDrawable. It writes text through two ViewUtil helpers: setText(rootView, id, value) looks a child up by id, and setViewText(view, value) writes straight to a view. It toggles the lock icon with showChild and hideChild, and grays out buttons with ImageEffects.grayOut. When the amount is invalid it reports "物品数量输入有误" through controller.showToastWithCallback(..., false, this). The behaviour is fine. Only the names are out of step with the helpers the other dialogs are moving to.

The shared helpers are being renamed as a set. The host reference becomes activity, with getViewAt for inflation and getDrawableById for drawables. The id-based text setter becomes setTextById. The direct-view setter takes over the plain name setText. showChild and hideChild become showById and hideById, and grayOut becomes applyGrayscale. SellSeedDialog and SkillLearnDialog get the same treatment. Because the helper names change underneath, this file has to follow or it stops compiling.

The part that needs care is the swap around setText. The old three-argument setText(root, id, value) must become setTextById. Every old setViewText(view, value) must become the two-argument setText. I'll convert call by call and not by blind search-and-replace. Otherwise an old id-based call could land on the wrong overload, or a direct call could be renamed twice. In this file the id-based calls are itemIncome, itemCount, itemName and itemPrice. The direct ones are amountEdit, in three places, and the oreDesc view that is found through rootView.findViewById. The compiler should catch a leftover three-argument setText, since that signature goes away.

I'm not adding a wrapper or keeping aliases for the old names. The sibling dialogs move at the same time, so a compatibility layer would only leave two vocabularies around. The toast replacement, activity.setStringFlagWith, has a name whose meaning is unclear to me. I still need to check that it takes the same message, boolean and callback, and that it shows the message and calls back the way showToastWithCallback did. If it doesn't, the invalid-amount path would quietly lose its feedback.

Several details must keep their current shape. In the increase and decrease steps, the count is still clamped to item.getCount() or to 1, and the matching button is still grayed at the limit. show() still grays addButton at the end. An active item still shows the lock, grays sellButton and disables it. An inactive item still hides the lock and gets the button_selector background back, with 3 dp padding on each side from GameContext.density * 3.0F, and the button is re-enabled. refreshIncome still catches a bad amount string and does not throw. The field initializer for rootView now depends on activity rather than controller. I'll check that activity is set on BaseDialog before subclass fields are initialized, just as controller probably was.

For tests, the main thing is identical behaviour. Opening the dialog for an inactive item should fill in the name, the price, the "X"-prefixed count and the amount. It should also compute the income as level cap times amount, hide the lock and enable the sell button. For an active item the lock should show and the sell button should be disabled. Stepping past the item count, or below 1, should clamp the amount and gray the right button. An invalid amount should still raise the message and not start a SellTask.